The tell-a-friend page's script host no longer matches the shared host base class that the other page hosts now use. It still uses the older names for the scope setup entry point, the scope type, value and function registration, the built-in constructors, the global-function installer and the error reporter. Some of its page handlers also use their own classes where the shared ones now exist. The host should build against the current base API and install exactly the same globals and page functions under the same script-visible names, so the page's scripts keep working unchanged.

Today the host's entry point is `init(String phase)`. When the phase is null it fills `globalScope` with the built-ins: Object, then Error, RangeError and TypeError, then the global functions via `HostBindings.install`, then Array, Math, Boolean, Number, String and Date, each backed by a class loaded once through `loadClass` and cached in a static field. After those it registers the page functions and a `CascadaFeatures` object. Phase "s1" creates `tag` from `CMTAG`. The method catches `ScriptException` and any other `Throwable` and passes the message to `errorHandler.report`. It mixes `globalScope.declare` and `scope.declare` through a local alias that points at the same object.

The cause is that the base has moved on. The sibling hosts (the status host, the user-page host and the browser globals) now override `setupScope`, work on a `ScriptScope` taken from `this.scope`, and register with `setValue`/`setFunction`. They install built-ins through `ObjectConstructorFunction`, `ValueFunction`, `GlobalFunctions.install` and `registerClass`. As long as this class keeps the old names, it does not compile against that API. Even with a compatibility layer, an `init` method would probably never be dispatched by whatever now calls `setupScope`. I'll check the callers to be sure.

I could add deprecated aliases on the base class so this file keeps its old names. But the other hosts have already switched, so the aliases would preserve two names for one thing. It is cleaner to move this host onto the same names. I'll also use a single `scope` local taken from `this.scope` for every registration and drop the `globalScope`/alias mix. The `errorHandler` field becomes `errorReporter` in both catch blocks, and the message handling stays as it is. I'll keep `loadClass` for the class lookups, since the browser globals still use it. I'll check that it is still defined on the base, because the user-page and status hosts use `lookupClass` instead.

The page handlers need care. The names scripts call must stay the same: signOut, setupTellAFriend, sendToTag, onresponse, keyDivert, showResponse, setStatusText, body_onload, u5_a1_onclick, key0_onclick, key1_onclick. Only the backing classes change. keyDivert moves to `HideMessageHandler`, which the status host already uses for the same name. showResponse moves to `ShowMessageHandler` and setStatusText to `StatusMessageFunction`. setupTellAFriend is backed by `SignInFunction`, body_onload by `TellAFriendSetupFunction`, and u5_a1_onclick by `SignOutCommand`. signOut, sendToTag, onresponse, key0_onclick and key1_onclick keep their current classes. I still need to confirm that each new class has the `(ScriptHost, ScriptScope)` constructor and does what the old one did for this page. That matters most for setupTellAFriend and body_onload, because their new class names do not obviously match the page's sign-in and setup flow.

On edge cases, the order of registration matters. Object must be assigned to `objectConstructor` first, and Error must exist before RangeError and TypeError refer to it by name, so the order stays as it is. The class keys passed for each built-in and the type numbers 2, 8, 4 and 16 stay identical. The "s1" branch keeps calling `requireVariable("CMTAG")`, and I'll check that this method still exists on `ScriptScope`. The "s2" branch is left as it is.

A test should run `setupScope(null)` on a fresh host. It should assert that the scope then holds every built-in and all eleven page functions under their script names, that `CascadaFeatures` is present, and that `objectConstructor` is set. A second case should run phase "s1" with `CMTAG` defined and check that `tag` appears. A third should run it with `CMTAG` missing and check that the failure reaches `errorReporter` instead of propagating out of `setupScope`.